The insets-handling code for the coordinator layout now works with the platform's window insets, but the snapshot type it receives still wraps androidx's compat insets. It offers per-side getters, a replace operation and value equality. The handler actually needs three things: the platform insets object, its top system-window inset, and whether the insets were already consumed. The snapshot should carry exactly those, so the handler and layout can share it without going through the compat wrapper.

Today InsetsSnapshot holds a WindowInsetsCompat. It forwards getLeft/getTop/getRight/getBottom to the compat system-window getters. replace builds a new snapshot from replaceSystemWindowInsets, and equals/hashCode delegate to the wrapped insets. The handler side is moving off the compat listener interface: ResponseHandler stops implementing OnApplyWindowInsetsListener and imports InsetsSnapshot. The layout subclass keeps the last snapshot in a field named v. What the handler reads is the top inset and the consumed state, in the same shape as androidx's getSystemWindowInsetTop and mImpl.isConsumed(). So I'm changing the wrapper to hold a platform WindowInsets. It exposes getSystemWindowInsetTop and keeps a field a, the small consumed-flag holder, filled from insets.isConsumed() at construction. The one-letter names a, v and w are unclear, but they match what the callers expect.

Some edge cases follow. The consumed flag is captured once, so it reflects the insets as they were when the snapshot was made. Dropping equals/hashCode means any comparison of snapshots falls back to identity. If the layout or handler checks whether the insets changed, that needs a look. Any remaining callers of getLeft, getRight, getBottom or replace must be updated. A test should build snapshots from consumed and unconsumed insets, then check the flag and that the top inset passes through unchanged.